When the charades viewer is restored, for example after a rotation or returning to the screen, the picture shown can jump to a different random image than the one the player had. The time-remaining value is also not tied to the duration when a new countdown starts. The game should keep the same picture after a restore and keep the remaining time consistent with the chosen duration.

In the restoredState branch, the fragment calls RandomPhotoGenerator.getRandomPhotoIntArray() to build a fresh picIds array and then indexes it with the restored arrayCounter. The counter survives the restore but the array is reshuffled, so picIds[arrayCounter] probably points at a different drawable than the one on screen before. The fix is to stop regenerating picIds there and keep the array that was saved. The single-pic fragment has the same pattern in its else branch and needs the same change. I still need to check that picIds is actually saved and restored in instance state, probably in files I haven't looked at yet. If it isn't, removing the call would leave picIds null and the restore would crash.

When the countdown starts, timerDuration falls back to 45 if it is 99, and then the timer is set, but timeRemaining is never updated. I assign timeRemaining = timerDuration right before setCountDownTimer. That way a save that happens before the first tick records the full duration and not an old value. A test should rotate the screen mid-round and check that the picture name and the drawable stay the same. It should also save state right after the timer starts and check that timeRemaining equals the duration.